The short-play feed page has no way to scrub through an episode, and the tests have no way to make a finger drag across a view. The page needs a seek bar that follows playback and seeks where a drag ends. Tests should prove this works.

The shared test helpers in this package can open a page and tell which episode the page view is playing. They have nothing that makes a gesture, though. A seek bar only tracks and seeks when it gets a real touch sequence: a down, then a move, then an up. Calling setProgress would skip onStartTrackingTouch and onStopTrackingTouch, and those are what set the feed's seekbarDrag and make the player seek. So I am adding a drag helper next to the others. It puts the finger down near the view's left edge, at x = 10, moves it to toX, and lifts it there. All three events sit at the view's vertical middle and go through dispatchTouchEvent, the way Android hands touches to a view.

It takes any View, not just a SeekBar. That lets the main-activity test probably reuse it on the tab bar for the drag_seek_event path. The fragment test should check that seekbarDrag goes true and then false. It should also check that a drag to three quarters of the width lands the player around that point of the 62-second episode.